The authenticator's token refresh job still targets the old session manager: the old refresh result type, the old service location and the old constructor argument. It should build against the reworked manager and take the refreshed access key from a successful refresh, so retried requests carry the new token.

Today AuthRefreshJob builds an AuthSessionManager with `networkClient = factory.networkClient`, calls refreshAuth, and keeps `refreshResult.session.token` only when the result is a RefreshSuccess. Every other outcome gives null. The manager has been reworked. It now takes the AuthService from app.authentication, and its constructor argument is named authTokenRepository. refreshAuth returns a SessionState. Only SessionLoggedIn carries tokens, as an AuthData whose bearer token is `accessKey`. SessionFailed and the SessionClear cases (Expired, Invalid) carry none. So the old import, type check and field access no longer fit.

I keep the job's shape and only adapt it. I fix the imports, pass `factory.networkClient` under the new parameter name, and read `data.accessKey` after an `is SessionLoggedIn` check. I still need to confirm that networkClient's type matches what authTokenRepository expects. Failed and cleared states fall through to null as before, so the job does not retry with a stale token after sign-out. A test should check that a logged-in result yields exactly its accessKey, and that the failed, expired and invalid states all yield null.